MiscHelper, along with several sibling helpers, is still typed against the placeholder ComposeSlot2. Its kind 11 and 12 callbacks cast their argument to ComposeSlot2. Its constructor takes a ComposeSlot2.Entry. These callbacks actually receive media3 analytics listeners and event times, so they should be typed against those real types. Callers can then pass the objects they already hold, and the type checks will match what arrives at runtime.

Today MiscHelper has a constructor that takes a ComposeSlot2.Entry, an Object and an int. It ignores the first two and stores only the int as kind. In invoke, kinds 11 and 12 cast the argument to ComposeSlot2 and call getClass(). Every other kind casts to SlotHolder. The values that actually flow through these paths are media3 exoplayer analytics types. I am retargeting MiscHelper to androidx.media3.exoplayer.analytics.AnalyticsListener: I import it, the constructor parameter becomes AnalyticsListener.EventTime, and both casts become AnalyticsListener. I also update the comment above the switch so it says kinds 11 and 12 expect an AnalyticsListener.

The same retargeting is needed in HelperUtils, DispatchAdapter, DispatchAdapter2, ExtensionHelpers, BundleSpanDecoder and ActionHelper. Their constructors took ComposeSlot2.Entry, Key, Event, Config or Builder. Each of those becomes AnalyticsListener.EventTime, so several distinct nested types collapse into one. Because the constructors discard that argument, this is safe as long as no two overloads in the same class end up with identical signatures. That still needs checking across the other changed files. Callers that currently build ComposeSlot2 nested objects also need a look. A test should confirm that kinds 11 and 12 accept an AnalyticsListener and still throw ClassCastException for other types and NullPointerException for null.